The activity-level dependency component does not fulfil the contracts the Hilt runtime expects. It implements interfaces with unclear names, such as nh.a_2 and ph.a_2. It offers a view model factory only through a method named a() that returns an unclear type. It cannot hand out a builder for fragment components at all. As a result, activities and fragments cannot obtain Hilt's default view model factory or their own components. This component should expose both of these through Hilt's standard activity entry points, so that view model creation and fragment injection work through the normal Hilt path.

Today ViewModelComponent implements MainActivityInjector and SplashActivityInjector, plus three interfaces whose names are unclear: nh.a_2, dagger.hilt.android.internal.managers.i_2 and ph.a_2. Its one real method, a(), works in three steps. It reads the Application out of the singleton component's applicationModule through tf.k_2.e and fails with "Cannot return null from a non-@Nullable @Provides method" if that yields null. It collects the allowed view model class names into a set: a singleton set when the list has one entry, and an unmodifiable HashSet for a longer list. It then returns new a9.a_2(application, set, builder, 14), where builder is a ProviderHolder over both components. Hilt's runtime cannot call any of this, because it looks for its own entry-point interfaces. Nothing on this component supplies fragment components either.

I want the class to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. The factory method then becomes the overridden getHiltInternalFactoryFactory. The Application now comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication. I keep the early null check, so a missing application still fails before any factory state is built. The factory no longer takes the application, so it is only checked to exist, and the doc comment should say so. The set of names becomes a map from each name to Boolean.TRUE, wrapped in LazyClassKeyMap. That map goes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the ProviderHolder. I could keep passing a plain set, but the Hilt factory expects a class-keyed map. LazyClassKeyMap lets me key it by name without loading the view model classes up front.

For fragments, I return an anonymous FragmentComponentBuilder. Its fragment(Fragment) call just returns this, and build() creates a new ViewComponentImpl over this component. Ignoring the fragment is deliberate: ViewComponentImpl holds only the ViewModelComponent, so nothing per fragment needs to be kept. Each build() call yields a fresh instance, which matches how the retained component builds a new ViewModelComponent for each activity.

Other classes have to move with this one. ViewComponentImpl must implement the fragment-side entry point and delegate getHiltInternalFactoryFactory back to this component. ViewModelProviderHolder must return its providers from getHiltViewModelMap. Its keys have to be exactly the class names this component lists; a mismatch would probably leave a view model allowed by the factory but with no provider. ActivityRetainedComponent needs an activity component builder that creates this class. Callers of the old a() probably need a look too.

A test should pin down four things. First, a null application still throws with the same message, before any further factory state is built. Second, the factory's key set equals the name set, with duplicate names collapsing to one key. Third, the keys line up with the map exposed by ViewModelProviderHolder. Fourth, the fragment builder returns a new ViewComponentImpl whose factory comes from this component, whatever fragment is passed in.